The four menu-section classes (Movimento, Cadastro, Consulta, Relatório) each carry an identical private copy of the menu-item builder, and the main form builds its link items inline. I want one shared builder so every menu item gets the same font, name and action handling.

Right now FrmPrincipal_Movimento2 has a private item(JMenu, String, String, ActionListener) that creates a JMenuItem. It sets FONTE, the text, the name used as the permission key, and the listener, then adds the item to the menu. The same body is copied into the Cadastro, Consulta and Relatório classes. FrmPrincipal2 also builds its link items by hand, taking the font from menu.getFont(), which it has just set to SansSerif, plain, 11. Any change to how items look has to be made in five places.

I'll make one public static item in FrmPrincipal2 with the same signature and a fixed SansSerif 11 font. Each section class will static-import it and drop its private copy, so its call sites stay as they are. The link loop will call it too. A parameterless instance method wouldn't suit the abstract section classes, which don't extend FrmPrincipal2. I still need to confirm that FONTE in each class is that same SansSerif 11 font, and whether FONTE or the JMenuItem import ends up unused. A test should check that a built item keeps its text, name, font and listener, and that it is attached to the menu.